The competitor ranking screens name the same four scores differently. Adding a ranking reads a config's visibilityScore, accessibilityScore, trafficFlowScore and buyingAreaScore. Editing reads firstRanking through fourthRanking, which only give a position. The entry inside each score calls its label a key even though it holds a display label such as "Visibility_Score_No". This makes it easy to wire a row to the wrong score and hard to test both screens against the same data. Each score should be named for what it measures, and the names should be the same wherever ranking data is read or written.

Today, when this activity builds its ranking table, it makes one ScoreEntry template. It sets the template's key and value, then copy-constructs a fresh entry for each of the four config slots: visibilityScore, accessibilityScore, trafficFlowScore and buyingAreaScore. Each copy starts from a label like "Visibility_Score_No" and the value "N/A". A ScoreView is then bound to each slot and added to rankingTable. On submit, the four views' getData() results are written back into the value of those same slots. This happens on the UI thread, before the worker thread starts.

The trouble is naming, not behaviour. The edit screen reaches the same four scores through firstRanking to fourthRanking. So the only thing tying "first" to visibility is the order in which rows are added. The field called key actually holds the label text, not a lookup key. I am giving the ranking fields one vocabulary, visibility, accessibility, trafficFlow and buyingArea, and calling the entry's label name. In the edit screen the same pass turns updatedAt into timestamp and siteKey into label2. The name label2 is unclear to me, but it is the field the site model now exposes, so I follow it there.

I could keep the old config field names and add aliases, or adapt only the edit screen. Either way, two spellings for one concept would stay alive, and the new test could bind to either. A straight rename lets the compiler find every reader and writer, and that is what I want in a model shared by several screens.

The copy semantics have to survive. The comment about the ScoreEntry constructor matters: each slot must get its own copy, so setting name on the template for the next slot must not change the earlier one. That holds only if the copy constructor copies the renamed field. I need to check that it copies name, and not just value, after the model changes. Order matters too. The four views are added in the order visibility, accessibility, traffic flow, buying area, and the edit screen uses the same order, so both screens should list the scores alike. Any JSON mapping or other code that still uses the old field names probably needs updating as well. I need to confirm that whatever serialises these entries sends the label under the expected attribute name.

A test should open the competitor list, go into an overview and then the add-ranking screen, and submit values through the four ScoreViews. It should then check that the request the local backend receives carries each value under the attribute matching its score. In particular, visibility must not land in the accessibility slot. Before any edit, each untouched score should show "N/A". Since this activity shows the progress dialog before starting the thread, the test can also check that the dialog is dismissed once the submit finishes.